The start command only sees the launcher activity's own window. Dialogs, bottom sheets and popups never appear in the saved PNG or the printed texts, and taps cannot reach them. Offscreen pager pages count as visible, and a tap is always a plain click with no position or long press. A user also cannot answer a permission prompt, send the app to the background and back, run scheduled jobs or alarms, or see and open notifications. The device should be online. Each report should show every window, the notifications, any open permission prompt, and whether the app is in the background.

Today `run()` resolves the launcher intent itself and builds the activity with `Robolectric.buildActivity(...).setup()`. It settles, then fakes completion of any `VideoView` so the splash clip ends, and reports. Every step works on `controller.get()`. Taps go through `find`, which searches only `activity.window.decorView`, climbs to the nearest clickable ancestor and calls `performClick`. `type` fills the focused or first `EditText`. `back` calls `onBackPressed`, and `intent` goes through `controller.newIntent`. `report` draws only the decor view and lists its texts. So anything in another window, such as a dialog, is invisible to both the screenshot and the step lookup.

The project already has `AppDriver`, and I want to drive the program through it rather than grow a second copy of the same logic here. It owns the controller, so I can use `AppDriver.controller`. It also exposes `windows()`, a view walker `all`, and helpers for touch, back, leave and come back, permission answers, jobs, alarms, notifications and the online state. I still need to check that each of these behaves as its name suggests, and that `launch()` covers what the splash video workaround did here before. With those in place I can drop the local `root`, `all` and `clickable` helpers and the direct Robolectric and `shadowOf` calls. The explicit looper idle in `settle` also goes, leaving `ShadowLooper.idleMainLooper` with its 100 ms step.

The lookup order matters once there are several windows. `find` should scan the windows from the top down and return the last matching shown view in the first window that has one. That way a dialog's button wins over a view with the same id underneath it. Taps become real touches via `AppDriver.touch`, not `performClick`, so the view's own touch handling runs. That is also why the clickable-ancestor climb can go: a touch at the view's centre already reaches whatever parent handles it. A target can carry `@x,y` in the view's own pixels, and the regex makes that part optional. Without it the touch lands at the centre. `long` is the same touch with the long flag.

Visibility also needs tightening. Checking only for a non-zero width and height lets a pager's neighbouring pages count as on screen, so `shown` will also require `getGlobalVisibleRect` to return true. `type` then searches every window's shown `EditText`s, preferring the last focused one and otherwise the last one. That picks the field in a dialog over one behind it.

For the screenshot I compose the windows into one bitmap sized to the activity's decor. For each window, if `FLAG_DIM_BEHIND` is set I first paint a black wash at `dimAmount`. Then I place the window with `Gravity.apply` using its gravity and x and y, the way the window manager would for a window smaller than the screen. If the activity is below STARTED, I draw no windows and print that the app is in the background. Otherwise I still report leftover dialogs. Each extra window's header uses the matching `ShadowDialog` class name when there is one, else the window's own class. After the texts I print the posted notifications through `AppDriver.texts`, and the permission prompt if one is open.

A test should pin down a few behaviours. A dialog's text must appear under its own window header, and tapping its button must work even when the activity has a view with the same id. A touch at an explicit point must land there. Offscreen pager pages must not be listed. After `leave`, the report must show the background line, and `return` must bring the windows back. The README's step list also needs a look, since the doc comment now points there for the verbs.